When a success or fail tip is shown and another tip, such as a loading tip, replaces it within 1500 ms, the pending auto-close dismisses the newer tip instead. The delayed close should only dismiss the tip it was scheduled for, so the later tip stays visible.

In TipDialogUtil, success and fail tips schedule a Runnable on handler with postDelayed for 1500 ms. When it runs, it checks the tipDialog field and dismisses it if it is showing. Because it reads the field at run time, if another tip was assigned to tipDialog in the meantime, that newer tip gets closed early. For a loading tip this is plainly wrong, because it should stay up until the work it covers finishes. The comment above the block even describes this behaviour.

The fix is to capture the current dialog in a final local, shownDialog, when the Runnable is posted, and to check and dismiss that reference instead. I prefer this to cancelling pending callbacks with removeCallbacks, because the handler may carry other posted work. The old dialog may already be dismissed when a new one is shown, and the isShowing guard covers that case. I also update the comment. A test should show a success tip, then a loading tip before 1500 ms pass, advance the clock, and assert that the loading tip is still showing while the first one is closed.